SportFragment no longer builds against the rest of the sport module. Its neighbours now use the shared `sportsetting` package for the sport settings manager, the renamed host-activity accessor on the base fragment, and the greenrobot EventBus in place of older wrappers. SportFragment still registers through a helper with unclear one-letter names, `wj.c_2.c().o(this)` and `q(this)`. It also still calls the old sport-type setter and refresh methods on its child pages.

It should compile and behave as before: register on init, unregister on completion, and set and refresh the sport type correctly when tabs change.

Today `initViews` subscribes the fragment with `wj.c_2.c().o(this)`, and `onComplete` undoes it with `q(this)`. A comment ties the two together, but nothing in those names tells a reader that this is event-bus registration. `SportService` and `SportFragment2` have already moved to `org.greenrobot.eventbus.EventBus`. `SportFragment` should do the same so every sport screen talks to one bus. Otherwise events posted through EventBus would probably never reach this fragment.

The rest is fallout from renames elsewhere. `SportSettingManager` now lives in `sportsetting`, as the imports in `SportService` and `SportFragment2` show. The base fragment's activity accessor is now `getHostActivity()`, so `initTitleBar` has to pass that to `StatusBarUtils.postApplyHeightLinear`. The run, go, cycling and mountaineering pages need `setSportMode` instead of `setSportType`. The run page's post-switch reload becomes `refreshSportMode`. I still need to open those child fragments and confirm both method names and their signatures before relying on them.

`SportFragment2` and `MainHomeFragment` use an `EventUtils.register` helper, so that is the obvious alternative. I would rather call `EventBus.getDefault()` directly here, as `SportService` does. That keeps the register/unregister pair explicit in one place, and I don't need to check what `EventUtils` adds or what its unregister counterpart is. I'll reword the comment in `initViews` so it refers to the unregister call rather than `q(this)`.

There are edge cases to respect:
- EventBus throws if a class with no `@Subscribe` methods registers. It also throws if the same instance registers twice. So I need to confirm the fragment still has at least one subscriber method, and that `initViews` runs only once per `onComplete`.
- Unregistering something that was never registered only logs, so `onComplete` running early is harmless.
- The tab-switch logic must keep its shape. Case 0 picks Run or IndoorRunning from `isOutdoorRun`. Cases 1 to 3 map to Go, Cycling and Mountaineering with the map image shown. Unknown tabs hide the run indicator and set no sport type.
- In `onPageSelected`, the run page must get its mode before `refreshSportMode` runs, because the reload depends on the new type.

A test should cover four things:
- After `initViews` the fragment is registered with `EventBus.getDefault()`, and after `onComplete` it is not.
- Each tab index sets the expected `SportType` on the right child page.
- Index 0 with outdoor off yields IndoorRunning.
- For `onPageSelected`, index 0 sets Run with the map on, any other index sets IndoorRunning with it off, and the refresh is called after the mode is set.

A compile of the module will also show whether any other caller of the old setter or accessor names is still left.